The NetworkChangeNotifier fields and methods have meaningless single-letter names (`a`, `d`, `c`). The tasks that notify observers of network and connection-type changes are hard to read and easy to misuse. They should use descriptive names that say what each member holds or does.

NetworkChangeNotifyTask reaches into the notifier three ways. It iterates `a` to pass each observer handle to N.MBT1i5cd with the timestamp and netId. When the network is the default, it assigns `d = netId` and calls `c(getCurrentDefaultNetId(), netId)`. Then it iterates `a` again to call N.MpF$179U with the timestamp wrapped in a one-element array. From these uses, `a` is the observer collection, `d` is the last reported connection type, and `c` is the connection-type-changed notification. GatedRunnable makes that reading clear: it compares the current type against `d`, returns early when unchanged, and otherwise stores the type and calls `c`.

I'm renaming these to `observers`, `connectionType` and `notifyConnectionTypeChanged` rather than adding wrapper accessors. Accessors would leave the cryptic members in place and double the surface. This is a pure rename, so every use has to switch together: CallbackTask, GatedRunnable and NetworkListenersNotifyTask, plus probably other callers that still need a look. The behaviour, including the double observer pass and the early-return gate, stays identical. An existing notification test should keep passing unchanged.